The analytics reporter that uploads a device and keyboard snapshot leans on a set of thin in-house wrappers with unclear names for maps, logging, equality checks, string joining and requests. It also carries two roles that have nothing to do with reporting: a navigation-options builder and a map supplier behind two interfaces. This makes the class hard to read and ties it to helpers the project wants gone. The class should use the project's real libraries directly and do only its reporting job. The upload itself must behave exactly as it does now.

Today the reporting branch builds the request body in a `JsonMap`. It fills it from `valueProvider.toEventMap()`, the enabled input methods with their subtypes, a picker count and several device fields, then calls `build()`. It joins the endpoint and the installation id with `q_2.a`, wraps the result in a `JsonObjectRequest` with method 2, and sets `retryPolicy` and `tag` as fields. It queues the request through `ServiceLocator.factory`, logs through `Logger.tree` and marks the step as sent in `AnalyticsPrefs`. Equality checks and the uninitialised-preference throw go through `Checks`. On top of that, the class implements `q2_2` and `j0_2`, has a static `buildConfig` that copies a `NavigationOptionsBuilder`, and has a `zza_2` that returns either a `ConcurrentSkipListMap` or something from `g5_2`. None of that relates to the upload.

The need is to remove that indirection. The neighbouring trackers are moving the same way, to Kotlin's `MapBuilder`, `SetsKt`, `Timber` and Volley's `Request`, so this class should match them. I map each wrapper to the library call it stands for. `JsonMap` becomes `MapBuilder`, and its `build()` result is typed as a plain `Map`. `Checks.areEqual` becomes `Intrinsics.areEqual`, and `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same property name. The `q_2.a` join becomes plain string concatenation. The request is typed as `Request`, its settings go through `setRetryPolicy` and `setTag`, and queueing goes through `ServiceLocator.Companion.getInstance`. The header argument becomes `SupabaseHeaders.preferHeaders` instead of the `INSTANCE` object. I need to confirm that this map really carries the same headers, or the server-side upsert may behave differently.

I considered keeping `buildConfig` and `zza_2` and moving only the imports. But both belong to other callers and other types, and the constructor's `type` switch exists mostly to pick their branches. The cleaner fix is to drop the two interfaces and both methods from this class. I keep `type` and `INSTANCE` as they are for now, because the reporting path may still depend on them. Before removing anything, I have to find every place that treats this class as a `q2_2` or `j0_2`, or calls `buildConfig`, and point those at proper owners. After the cleanup, the `ConcurrentSkipListMap` import is probably unused, and the class comment still talks about `zza_2`. Both need a look.

There are edge cases to keep stable. If the installation id is null, plain concatenation appends "null", and `q_2.a` probably did the same, but I should check. The `Timber.Forest.d` call passes an explicit empty argument array. The `throw null` after the uninitialised-preference check has to stay, so the compiler still sees that path end. The existing ordering also stays: the request is only queued, and the step is marked sent right after without waiting for a response, so a failed upload is not retried for that step. The catch-all that rethrows through `sneakyThrow` is unchanged.

The other edited files make the same kind of swap, for example `Timber` logging, `SetsKt.setOf`, Volley `Request` and `MapBuilder` in the app-size and typing trackers. So I follow their style and do not add a new helper of my own.

A test should pin down the upload from the outside. It should check method 2, the URL ending in the installation id, the tag "EvneFenAnalytics", the 20000 timeout policy, and the body keys such as "os_display_version" and "is_dark_mode". It should check that the two voice input method ids are excluded from the picker count. It should check that the step is marked sent after queueing. Finally, it should check that a missing preferences object still fails with the "evneFenAnalyticsPref" property name.